The vehicle list fetched by the package type listener is built through a generic request factory that only takes a response type, while the other package screens get their requests from the shared API repository. The vehicle request should come from that same central place, so the endpoint and response type are defined once and cannot drift.

Right now `PackageTypeListener` asks `oc.ApiRequests.createRequest<BaseResponse<List<Vehicle>>>()` for its request. It then hands that request to the executor and calls `executeWithOriginalResponse()`. The only thing tying the call to the vehicles endpoint is the generic type argument. That makes it easy to get wrong, and it does not match the sibling views, which get their package requests from `network.api.ApiRepository`. I want the vehicles request to come from `ApiRepository.getVehicles()` and the `oc.ApiRequests` import to go. The listener, the error path through `DialogUtils.showMessage`, and the executor chain stay the same.

The other views are moving to `ApiRepository.instance` in this same change. I still need to check how `getVehicles` is exposed and whether it also belongs behind `instance`. This call has to resolve exactly as they do. It is also worth checking whether anything else still uses `ApiRequests.createRequest`. A test should pin down that the request for this listener targets the vehicles endpoint. It should also check that the response still parses as `BaseResponse<List<Vehicle>>`, so the success and failure callbacks behave as before.